When a Java null reaches an EGL field through the conversion helpers, it is not treated as null. The unsigned-int path fails on a null argument or clears the null flag, and another assign path always marks the field non-null. A nullable EGL field should end up null when the Java value is null.

The unsigned-int assign calls javaAttr.longValue() and passes the result to the primitive long overload. That throws when javaAttr is null. Even with a non-null value, that overload's null handling never lets the field be null. I widen to long because the unsigned maximum of 4294967295 exceeds Integer.MAX_VALUE, and I still want that. So I guard the call: pass null when javaAttr is null, otherwise Long.valueOf(javaAttr.longValue()). That routes into the boxed Long overload, which I expect to handle null. I need to check that this overload really accepts null.

In the other assign method, a null javaAttr already falls through to setContentInitial. Afterwards, though, it calls setNull(false) whenever isNullable is true, so a nullable field loses its null state. I change this to setNull(index, javaAttr == null), which sets the flag from the actual value and passes the element index the method already receives. I still need to confirm that a setNull(int, boolean) variant exists on that type.

Tests should cover the following cases. A null unsigned int on a nullable field should leave the field null with initial content. A non-null value at the top of the unsigned range should come through intact. A non-null value should clear the null flag, and the indexed element should receive the flag.